The wave generator no longer builds against the rest of the game. It still reads the save and difficulty through an old save-holder accessor. It uses map fields and methods that are now called something else, including the cell count, shadow factor, spawnable flags, wave strength and the per-monster availability checks. It also logs through an old reporter. It needs to work with the current game listener, map and logging APIs, with the same spawn behaviour. There is also a separate bug: wave 1 is meant to get its own, lower HP scale, but it ends up with the same value as wave 2.

Today WaveGenerator has three kinds of stale reference. Save data comes from Game.saveHolder.getData() and difficulty from Game.saveHolder.getCurrent().difficulty. On GameMap it reads waveStrength, ratioOffset, heatScale, shadowFactor, cellCount and the spawnable array, and calls isBlockedAt and getFlag. Logging goes through Reporter.Storage.log. Economy is moving to Game.listener.currentData() in the same effort, and UnlockChecker already uses it. So the save access here should go through that accessor too. The difficulty check should read Game.listener.getSettings().mode == 1, keeping the same threshold.

For GameMap I map each old name to its current counterpart. The wave-strength scalar becomes timeScale, ratioOffset becomes speedBase, and heatScale becomes rewardRate. The shadow factor becomes flyerLimit and cellCount becomes pathCount. isBlockedAt becomes isMonsterAvailable and getFlag becomes getMonsterUnlock. From the way the old code used isBlockedAt, as a gate that lets a type spawn when true, the new name reads as the same predicate rather than its inverse. I still want to confirm that against GameMap before trusting it. Logging moves to FileHandles.log with the same level, tag and message, which needs the app.core.FileHandles import.

The one mapping that is not a plain rename is the spawnable flags. The map now exposes spawnHidden, which has the opposite sense: true means a column cannot be spawned into. I invert every use rather than adding a helper that negates it. The check that resets flyerLimit to 1 when no column is spawnable now ORs in !spawnHidden[i]. The column search for shadow-type units now advances while spawnHidden[picked] is true. Getting either of these backwards would silently flip which columns flyers use, so this is where I should be most careful.

The HP-scale fix is in the wave-type switch. For case 1 the code sets hpScale to 0.8 and then immediately overwrites it with 0.9. The comment even admits that the second assignment wins, so wave 1 ends up like wave 2. I drop the second assignment and its comment so case 1 really gets 0.8. This changes gameplay: wave 1 becomes somewhat easier. In easy mode that 0.8 is then multiplied by 0.75, as before.

Some edge cases come along unchanged, and I should not make them worse while renaming. The shadow-column search loops until it finds a column that is not hidden, which depends on at least one such column existing whenever shadow units are weighted in. The spawnOrder walk can run past the end of the array if no type is available. computeReward sets pathCount to 1 and leaves it that way. Those are separate issues. The pathCount rename also touches the first-delay bonus of 1.5 seconds per cell and the modulo used to pick a spawn column, so pathCount must mean the same count that cellCount did. That is worth checking in GameMap. Other callers of the old names in files I haven't touched yet still need a look.

For tests, the menu-level Robolectric test starting a stage already exercises save access through Game.listener.currentData(). A focused check should pin three things. Wave 1 should get an hpScale of 0.8 and stay distinct from wave 2. With every column marked hidden in spawnHidden, flyerLimit should be reset to 1. With one column not hidden, a shadow-type unit should always land in that column. A check that the easy-mode branch applies when the settings mode is 1 would also help.